The permission gate for VoicePhotoFragment's image picker goes through helper calls named hh2.b and hh2.f. Those names say nothing about what they check. The gate should read clearly, like the other permission-dispatcher code in the app, so the check logic can be understood and maintained.

Right now requestCameraPermission calls hh2.b(requireActivity(), *PERMISSIONS). It goes straight to pickImage when that is true and calls requestPermissions(PERMISSIONS, REQUEST_CODE) otherwise. onRequestPermissionsResult runs pickImage only when the request code matches and hh2.f(*grantResults) is true. From that usage, hh2.b is probably the "all permissions held" check and hh2.f the "every grant result is granted" check. The name hh2 itself tells me nothing.

I'm swapping them for PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions. Those are the names the ShowListFragment and HotListFragment dispatchers use (the DateFragment dispatcher uses hasSelfPermissions), and the same calls are going into LoverRecordFragment. I'm not picking the hasPermissions/allGranted pair that PermissionHelper uses, so this file matches the majority. I keep the flow as it is: same PERMISSIONS, same REQUEST_CODE, and a denial still does nothing. I still need to check that the PermissionUtils this file resolves to is the intended class and behaves like hh2. A test should show that pickImage runs when permissions are already held. It should also show that after a request, pickImage runs only when the code matches and every result is granted, and not when any result is denied or the array is empty, if verifyPermissions treats empty as failure.